When editing a lottery record fails because the server can't be reached, the screen shows a toast but the caller never gets an answer, so it can't react. A failed edit should answer with a failure result, as a failed delete does.

Right now the update flow built from the record id and orderNumber catches the error, shows a toast through ToastHelper and emits nothing. The flow then finishes with no value, so stateIn(viewModelScope) has nothing to hand back. The caller of updateRecord probably waits forever, or at least never sees a result it could mark as failed. The delete path already has a test expecting err to be true while the server is down, so callers reasonably expect the same from an edit.

The smallest fix is to keep the toast and also emit a BaseResult with err set to true from inside catch. I'll reuse the same message, falling back to "网络异常". I'll also update the header comment. The test should mirror the delete test: with the server down, calling updateRecord("1", "A1") has to produce a result within the wait, and that result's err has to be true.